The theme preview contributors still reach their plugin singletons through getDefault(). The plugin classes are moving to getInstance() as their accessor, and the SLN theme preview contributor has to follow so that it keeps building against the updated plugin class. It also has to keep showing the preview with the same preference stores as before.

In its constructor, SLNThemePreviewContributor takes the plugin preference store from SLNDTPlugin.getDefault(). It builds an OverlayPreferenceStore over getCombinedPreferenceStore(), then loads and starts it. When the previewer is created, the DVTPreviewSourceViewer gets the same combined store through getDefault(). The plugin accessor is being renamed to getInstance() across the plugin classes, and the Vlog, Vhdl and MSDL contributors change in step. So every getDefault() call here has to move to getInstance(), or the file stops compiling.

I keep the stores exactly as they are. The overlay and the viewer still read getCombinedPreferenceStore(), and fPluginStore still comes from getPreferenceStore(). The MSDL contributor switches to a shared store, but that is a separate matter for that plugin and I am not copying it. I should still check whether SLNDTPlugin keeps getDefault() as a delegate or drops it, and search for other callers. A test should confirm that the constructor runs without error and that the preview picks up the combined store's colour settings.